Event classes across the app compare their fields through several differently packaged Equality helpers (runtime, reflect, jvm, app.lang, app.reflect). ShowResetDialogEvent is one of them. Null-safe equality checks should all go through one shared implementation, so that equals behaves consistently everywhere and only one helper needs maintaining.

ShowResetDialogEvent.equals first checks that the other object is a ShowResetDialogEvent. It then compares alertId and resetButtonId through runtime.Equality.areEqual, a null-safe two-argument equality helper. Sibling events in other packages import their own copies of the same helper. Examples are ShowRemoveDialogEvent, ShowSetupFailedDialogEvent, UsedSpaceGetFailedEvent, and the areEqual call in QuadeVikViewModel. Kotlin's standard runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with that null-safe contract. I point every call site at it instead of choosing one of the local Equality classes as the canonical one. No new code is needed, and the dependency is one the codebase already has, since QuadeVikViewModel imports other kotlin.jvm.internal classes.

In this file only the import and the two areEqual calls change. hashCode and the ArgumentAppender usage stay as they are. The remaining Equality imports across the project probably still need a search, and it is worth checking whether the old helper classes are still used once they are gone. A test should pin down that two default instances are equal, that null and foreign types are unequal, and that a differing alertId or resetButtonId breaks equality.